Right now a round lasts only a few seconds instead of the full five minutes, so the timer sent to players is wrong and realities switch almost at once. Also, starting the game again while the 5→0 countdown is still running sets off a second countdown. A round should last its real length, and only one countdown should run at a time.

In startGameNow, currentGameDuration is set to a hard-coded 20 rather than the game's configured duration, GAME_DURATION_SECONDS. That is why the test sees a TimerPayload of 400 ticks (20 seconds at 20 ticks per second) while the RealityNamePayload already reports 6000 ticks. I'll use the constant so both agree at 6000 ticks, probably five minutes. Separately, the guard in startGame only checks gameRunning and isPaused. Neither is set during the 5→0 countdown, so a second call starts a second scheduled countdown. I'll add a flag that is set when the countdown begins, checked in the guard, and cleared just before startGameNow runs, after the task is cancelled.

With the real duration, the "first round ends" test would wait about five minutes, but its loop gives up after 30 seconds. Rather than adding a test-only duration hook to the game logic, I'll use reflection in the test to move the private static startTime back by 300,000 ms so the round counts as already over. The earlier test should check that the timer packet now carries 6000 ticks.